The door lock call notification's resources are still mapped in this R class even though that notification is being taken out. The id, layout and string entries that point at doorlock_call_notification, tv_call_title, doorlock_call_channel_name and the rest are left over. They should go so the resource mapping only covers what the app still uses and the build no longer depends on those app resources.

Right now this R class re-exports several com.example.smarthome.R entries under a "door lock call notification" comment. In id there are iv_app_icon, tv_call_title, tv_call_content, iv_accept and iv_reject. In layout there is doorlock_call_notification, and in string there are doorlock_call_channel_name and doorlock_call_busy. Each one is an alias that resolves straight to the app's R, so compiling this class needs those app resources to exist. Once the notification is gone, these aliases are dead weight, and they break the build outright if the matching layout and strings are also deleted. I'm removing all three groups together with their comments. The session 21 LoadingImageView aliases and the numeric entries such as stringAlpha stay as they are.

Other files are changing too. Before I finish I still need to search for any remaining uses of R.id.iv_accept, R.layout.doorlock_call_notification, R.string.doorlock_call_busy and similar, in notification builders, receivers or services. A leftover reference would fail at compile time, which is actually the useful signal here. I also need to check whether the app's own resources for these entries are meant to be removed too, or whether something else still uses them. This is a deletion, so there is little behaviour to test. The main check is that the project compiles and that the call screen's loading view still resolves its layouts and ids.